The login screen's Facebook and Google sign-in setup depends on internal, unclearly named classes and fields of those libraries rather than their public entry points. It seeds SDK state by hand, builds the login manager singleton itself and writes straight into the callback manager's internal map. That is fragile and hard to read, and the neighbouring code that builds the Google sign-in intent and forwards login results does the same. I want the login screen to set up Facebook and Google sign-in through the libraries' documented APIs, with unchanged sign-in behaviour for users.

Right now the setup code in LoginFragment builds the Google client by constructing t9.a_2 directly with the activity and the GoogleSignInOptions. For Facebook it calls d7.a0_2.m on the activity, passes the fb_login_protocol_scheme string through s7.j0_2.b under the name "applicationId", and then assigns it to d7.a0_2.d. It then creates the shared login manager by hand. It checks b8.e0_2.d for null, synchronizes on b8.e0_2.b and assigns a new instance without checking again inside the lock. If the field is still null, it throws UninitializedPropertyAccessException. Finally it creates an s7.c_2 and puts a b8.b0_2 wrapping AuthResultCallback into the manager's map under the Login request code. Each step copies what the SDK does internally and leans on field names that say nothing.

The fix is to call the public API for each step. GoogleSignIn.getClient gives the Google client. FacebookSdk.sdkInitialize and FacebookSdk.setApplicationId replace the hand-written initialisation. LoginManager.getInstance replaces the homemade singleton and its racy null check. CallbackManager.Factory.create plus registerCallback replaces the direct map insert. The three properties become typed as LoginManager, CallbackManager and GoogleSignInClient. I could instead keep the internal calls and only rename the local variables, but that leaves the code tied to library internals that can shift at any time. The explicit throw for a null manager probably goes away because getInstance handles creation itself.

Other code reads these properties, so it has to change with them. GoogleSignInIntentProvider branches on signInClient.d() to build the intent by mode: APPAUTH, NO_IMPL, a plain intent, or a thrown null for mode 0. It should just call getSignInIntent on the typed client. CommunityResultHandler also acts as an activity result callback that feeds login results into the callback manager and unregisters a launcher. That role should go, leaving it as a fragment result listener only. AuthResultCallback still needs a look to make sure it fits what registerCallback expects. The signInLauncher property initializer stays as is.

A test should check three things. After setup, googleClient, loginManager and callbackManager are non-null. A Facebook login result delivered through callbackManager reaches AuthResultCallback. The Google flow launches the intent that the client's getSignInIntent returns.